The file browser has four faults. The details panel shows the wrong size for files or folders over about 2 GB, because the number wraps. An upload whose file read fails midway still goes out, with a cut body and no error. On platform 3, model 1 devices get the wrong list of standard folders. And looking up a file's size leaves its file connection open. Wanted: true sizes, failed copies that fail the upload visibly, the right folder roots for that device model, and no leaked connections.

In the details panel the size, whether from directorySize() or size(), is cast to int and back to long before FontUtil.formatSize. Anything above Integer.MAX_VALUE wraps, often to a negative value. formatSize already takes the long, so I pass the value straight through. The comment above that line describes the cast, so it needs a look once the cast is gone. A test should pin down that a size past 2^31 shows correctly.

copyToStream ends its try with catch (Throwable e) {}. A read or write failure just stops the copy, and the caller goes on as if the whole file was sent. I remove the catch, keep the finally that closes the input, and declare throws IOException. That also lets runtime errors reach the caller now, which I think is right: a broken copy should not pass quietly. Every caller of copyToStream must now handle or pass on the exception, and I still have to check each one. The multipart body writer is also changing so that it throws instead of ignoring an IOException, which fits this. The progress check that stops the copy early stays as it is. A test should make the output stream throw partway and expect the exception to come out.

The folder list picks the fileconn.dir.* properties when platform is 0 or 3. Platform 3 with platformModel 1 should fall to the other branch, so I narrow the condition to leave that model out. fileSize opens a FileEntry and returns size() without ever closing it. I keep the entry in a variable and call closeConnection in a finally block, swallowing any error there, so the -1 fallback still works. A test should check that the connection is closed both when the size is read and when the read fails.